The CIM_SoftwareElementComponent wrapper has three problems. When enumeration fails, the caller can get a null or unrelated exception instead of the real cause. Asking for a creation service with a different namespace silently returns the one built for the first namespace. Reusing a creation service for a second instance carries over properties from the previous create. Each of these should behave correctly.

In the enumeration method, the catch block rethrows iter.getWBEMException(). That discards the exception actually caught. If the iterator has recorded nothing, the rethrow probably yields null, which means a NullPointerException instead of the real failure. I want to throw the iterator's recorded WBEMException when there is one, and otherwise throw the caught exception, wrapping it when it is not a WBEMException. A shared helper, Util.getWBEMException(iter, e), fits this. I still need to check that it exists in the project with that signature, or add it. A test should make enumeration fail without a recorded iterator exception and check that the original cause comes through.

getCIM_SoftwareElementComponent_CCreationService caches m_creationService the first time it is called, whatever namespace comes later. I considered a per-namespace map, but the simplest fix is to rebuild the service whenever the requested namespace differs from its m_namespace. I'll use Objects.equals so a null namespace is handled. CCreationService also builds its properties in m_list and never resets it, so a second create sends the old properties along with the new ones. I'll clear m_list only after createInstance returns. That way a failed create keeps its properties and the caller can retry. Tests should cover a namespace switch, repeat calls with the same namespace returning the same object, and two creates that don't mix properties.